The picture viewer activity is full of small naming and style problems that make it harder to read and maintain. Several names are misspelled ("Tread", "roate", "Widht"). One private method is capitalised like a type. Local variables borrow the m_ prefix and so look like fields they shadow. The URL setter has a redundant nested null check. A boolean is compared to true. I want this cleaned up so the code reads correctly, without any change in behaviour. The existing test that reads the worker thread field by name has to keep passing.

The activity starts a background DrawUrlThread in onCreate, stores it in a field named m_drawUrlTread, and interrupts it in onDestroy. The URL setter checks newUrlStr for null. Then, in its else branch, it checks newUrlStr != null a second time, which can never be false there. That extra level of nesting pushes the real logic one indent deeper for no reason. Elsewhere, roateBitmap takes a flag called roateRight, a local in the scaling helper is scaleWidht, and the restore button handler calls a method named Restore with a capital R.

The more misleading issue is in readBmpFromFile and readBmpFromUrl. Each declares a local named m_bmp, and readBmpFromUrl also has m_bmpInputStream. The m_ prefix marks fields in this class, and m_bmp already exists as a field. Inside those methods the local shadows the field. A reader can easily think the methods assign the activity's current bitmap when they only return a freshly decoded one. Renaming these locals to bmp and bmpInputStream removes the shadowing without changing behaviour, because each method already returns its local and never touches the field.

For the setter, I flatten the redundant check instead of restructuring the whole method. The outer null check with its error log stays. Inside its else, the branch on whether m_urlStr is null remains. When it is non-null and differs, or when it is null, the URL is stored, m_urlChanged is set, and the semaphore is released. When it is non-null and equal, only "Url is same" is logged. Merging the two "changed" paths into a single condition would also work, but keeping the existing shape makes it easy to confirm the log text and the order of side effects are identical. The worker loop's m_urlChanged == true becomes a plain boolean test, with the same meaning.

All renamed methods are private, so their callers are in this file: rotateRight and rotateLeft call the rotation helper, and onClick calls restore. I update those call sites together with the declarations.

The field rename affects more than this file. The test closingTheViewerEndsItsThread fetches the worker thread by reflection, using the field name as a string. The compiler will not catch that, so the string in the test has to change to m_drawUrlThread. Otherwise the lookup fails at runtime. I should also search the project for any other reflective or string references to the old names, such as m_drawUrlTread or roateBitmap, before I consider this finished.

The test to rely on is that same lifecycle test. It builds the viewer with an image URL, gets the thread through the renamed field, and drives pause, stop and destroy. It then joins with a timeout and asserts the thread is no longer alive. That confirms the field is found under its new name and that onDestroy still interrupts the worker. Setting the same URL twice should still leave the worker waiting and not trigger a second fetch. Any existing tests for rotation and restore should pass unchanged, since only names move.